The place-search autocomplete dropdown can come up empty even though predictions came back for the query. When filter results are published, the existing suggestions can wipe out the new ones. Matching predictions should always show up in the dropdown.

In `publishResults` of the adapter's filter, the code calls the adapter's `clear()` first. Only after that does it cast `results.values` to a `MutableList<AutocompletePrediction>` and add each item back. The old comment already names the risk: `results.values` can be the same list that `clear()` and `add()` act on. When it is, clearing empties the source before the loop reads it, and the dropdown ends up blank. A cast alone copies nothing, so reordering the cast does not help.

The fix is to take a snapshot with `toList()` before `clear()`. The snapshot is a separate copy, so later changes to the backing list cannot touch it. I'll replace the comment with one that explains why the copy comes first. The `results.count > 0` guard and the add loop, with its `notifyDataSetChanged()` after each item, stay as they are.

A test should publish results whose `values` is the adapter's own backing list. It should then check that the adapter still holds every prediction, in order, after publishing.